The token, refresh token, avatar, nickname, uid and user id in MMKVUtil are read and written across the app as Kotlin properties, for example `MMKVUtil.token = ...`. Callers should use MMKVUtil's explicit getter and setter calls instead, so that all access to these stored user fields goes one consistent way. The splash screen's token handling and logout reset are among the places that need it.

In the splash screen, the `tokenResult` observer stores `access_token` and `refresh_token` by assigning to `MMKVUtil.token` and `MMKVUtil.refreshToken`. In the error branch for codes 1001, 1003, 2000, 2001 and 2002, it clears token, refreshToken, avatar, nickname and uid through property assignment. I am moving these fields to explicit `setToken`, `setRefreshToken`, `setAvatar`, `setNickname`, `setUid` and `setUserId` calls, plus the matching getters. Every caller has to switch at the same time or the build breaks. That covers the interceptors reading the token, the comments fragment, the chat room model, the web view, social signup, and the mine and initial view models, and probably other places I still need to search for.

I am leaving `MMKVUtil.isLogin = false` and `AppConfigModel.currentUserId` here as they are. Those fields are outside this pass, even though other callers already use `setIsLogin` and `setCurrentUserId`. The logic does not change: the same values get stored and the same fields get cleared. A test should confirm three things. A token result still stores both tokens. An error with one of those codes leaves all five fields empty. The interceptors then send headers built from the stored values.